Two comments in MainActivity describe behaviour that no longer matches the code. They talk about an "account view" refreshing and about back presses being swallowed with nothing happening. They should describe what actually happens so that readers are not misled when they touch camera results or back handling.

In MainActivity, handleCameraResult's doc comment says every camera result "refreshes the account view". The call goes through backPressCallback, and from the method name refreshAccount and how it is used, it probably reloads the home list. In the OnBackPressedCallback's handleOnBackPressed, the comment says that on page 0, when the account view is logged in, the press is consumed and "nothing happens". The code only returns early when backPressCallback.isLoggedIn() is true. That name is misleading: the home page's handler probably does real work inside that call, such as navigating up a folder. So the old wording hides a side effect.

This is a comment-only fix. Renaming isLoggedIn or refreshAccount would make the code clearer, but that touches the other file that implements the callback, so I'll keep the names and explain them in the comments instead. Nothing about behaviour changes, so no test is needed. I'll still check the home page implementation to confirm it navigates up.